The Geetest captcha handlers in this activity, and in several other login, registration, password and phone screens, branch on response types written as bare numbers: 10, 11 and 12. Nothing in the code says which request stage each number means, and the values can drift from what the network layer emits. The handlers should refer to those stages by shared, named values instead.

Right now BindPhoneActivity's when on response.type matches literal 10, 11 and 12. Type 10 only re-enables tvGetVer. Type 11 loads the captcha config and starts the captcha, re-enabling the button first if the call failed. Type 12 treats the captcha as passed only when the status is SUCCESS and retData.status is 1, and only then requests the SMS. The same numbers are copied into RetrievePassActivity, both PhoneLoginActivity classes, PhoneRegisterActivity, ChangePasswordActivity and UpdatePhoneActivity. The only thing explaining them is comments.

I'll match on the NetType constants in com.nn.common.constant (GT, GT_API1, GT_API2), which is probably where the view model tags these responses. I won't define a local enum per screen, because that would duplicate the numbers again. The branch bodies stay exactly as they are. The point I have to confirm is that GT, GT_API1 and GT_API2 hold 10, 11 and 12 and are compile-time constants, so the when branches match just as before. A test should pin that a response of each type still reaches the same branch.